The unlock education fragments still call `BluetoothService.isBluetoothOpen()` and `MapService.getCurrentLocation()`. Both service interfaces now expose these under different names, so the calls no longer match. This fragment needs to compile against the current service APIs and keep the same behaviour: the Bluetooth-state analytics on confirm and the city-based help link.

In this fragment, the confirm click calls `confirmUnlock()`. It then reads Bluetooth state through `bluetoothService.isBluetoothOpen()` to fill the `bicy_p_scanul_conf_ck` event. The help click reads `getCurrentLocation().cityId` from `MapService` to build the help URL. The service interfaces have moved to `isEnable()` and `getLocation()`. The sibling unlock fragments and the payment fragment are being moved to those names the same way. So this file stops compiling unless it follows.

I could add the old names back as aliases on the services. That would leave two spellings of the same thing, though, and every other caller is already moving. So I rename the calls here and keep the surrounding logic as it is. The result is a boolean for the analytics flag and a cityId for `WebUrls.getHelpUrl`. I still need to check that `isEnable()` reports the same adapter state as the old method did, and that `getLocation()` returns the same location object. Then the analytics value and the help city cannot change quietly. A test should assert that the confirm event's Bluetooth flag tracks the adapter state, and that help opens with the current city id.